The presentation models use opaque helper names such as A1, W0, V0, S0, U0, n1 and S1 for binding streams until destroy, pushing values into states and commands, turning observables into states, and attaching action handlers. Nobody can tell what a call does without looking it up. The wanted outcome is readable, self-describing helper names throughout the presentation layer, with behavior unchanged. This matters so that the code can be reviewed and maintained.

In PaymentCardFeaturePm every binding in performCreate goes through A1, which subscribes a stream for the lifetime of the model, and W0 or V0, which push a value into a State or a Command. The logic itself is sound. The retry after the email-subscription switchMap keeps the chain alive after a repository failure. take(1) preselects the last method, the new-card option, only once. selectMethodAction overwrites the current method. The only problem is that the helper names say nothing. So I plan a pure rename: untilDestroy for A1, acceptValue for W0 and V0, acceptUnit for S0 and U0, toState for n1, and handledBy for S1. Wrapping the old helpers would leave two vocabularies side by side, so I am not doing that.

The rename has to cover every call site across the presentation models together with the helper definitions, both the extension forms and the function-call forms. Otherwise compilation breaks. The code that builds the observables must stay exactly as it is, including retry, take(1), flatMap and distinctUntilChanged. Existing PM tests should pass unchanged. They should pin down that retry recovers from an error, that preselection happens only from the first list, and that a command emits once per confirm.